When a spoken time has already passed today and no day was given, the time is moved to tomorrow. On the last day of a month, tomorrow falls in the next month, but the month recorded stays the current one. The result is a date in the wrong month. Roll-forward across a month boundary should give the correct month.

In both places where TimeProcessor handles a parsed hour, it checks whether newTime is before now and whether mSynthesisData.mDayFound is still false. If so, it adds one day to cal, sets mDayFound, and copies cal's DAY_OF_MONTH into mDay. mMonth is left as it was. On the 31st, for example, cal becomes the 1st of the next month, so mDay is 1 while the month stays the old one. Whatever later builds the date from these fields probably ends up roughly a month early.

The simplest fix is to also set mMonth from cal.get(Calendar.MONTH) right after the day in both branches. Then the day and month come from the same rolled calendar. I need to check whether the year is stored separately. If it is, December 31 would still be wrong and the year would need the same treatment. I'll also update the comment. A test should fix "now" at a late hour on a month's last day, parse an earlier hour, and expect the first of the next month.